The monthly-reports converter keeps its parsed response in a variable called `foo`. That placeholder name says nothing about what the variable holds, so anyone reading the parse, null check and conversion steps in `fromBody` has to trace it back to find out. It should have a name that reads as the parsed monthly reports response. Behaviour must not change.

In `fromBody`, the result of `gson.fromJson(reader, MonthlyReportsResponse.class)` goes into a local named `foo`. That local is then checked for null and passed to `convertReportResponse`. The logic is fine: a null parse skips conversion, and the method returns null when `convertReportResponse` yields null. The only problem is the name. I'll call it `response`, since that matches its type `MonthlyReportsResponse` and the parameter it feeds. It doesn't clash with anything declared in the method (`convertedReportsArray`, `is`, `reader`, the timing longs). A field or inherited member named `response` would be shadowed by the local, which is harmless here but worth a quick check.

The same kind of placeholder naming turns up elsewhere and gets cleaned up alongside this. The number deserializer in `ResponseConverter` uses `foo`, and the chart fill in `GR5Fragment` uses `seres` and `idx`. Those are renamed in their own files. This one needs nothing beyond the declaration and its three uses. It is a pure rename, so no new test is needed. The existing converter tests should still pass, including the null-parse path returning null.